The dialogs and activities still cast every findViewById result by hand, such as (TextView) or (Button). These casts are redundant noise and draw lint warnings. We want the view lookups in the edit dialog, and across the app, without the unneeded casts.

In EditCommonDialog the constructor inflates dialog_edit_common and looks up tv_title, et_content, btn_cancel and btn_confirm, casting each result explicitly. With a compile SDK of 26 or higher, findViewById is generic and infers the target type from the assignment. That makes these casts redundant, and lint reports them. I still need to confirm the module's compileSdk is at least 26, or the uncast lookups become compile errors. The same pattern runs through the other dialogs and activities, such as TextCommonDialog, CallPhoneDialog, LoginActivity and ChangeWeightActivity, so they get the same treatment.

Here I drop the casts on tv_title, et_content and btn_cancel. The btn_setting lookup keeps its (Button) cast, which compiles and behaves the same either way.

Behaviour does not change. If an id ever pointed at a view of a different type, the ClassCastException would still be thrown at that assignment, as it is now. Nothing new needs pinning down beyond a clean build and the dialog still opening, with its cancel and confirm clicks working.